The DialogManager methods reached from the bind-password page have generic names like showPromptDialog and showStatusDialog that say nothing about what they open. Readers have to trace each call to learn which page appears. The methods should be named after the bound-success page and the password-error hint they actually show, with no change in behaviour.

BindSetPasswordPage calls DialogManager.showPromptDialog(account, getText(pwdEdit)) when the request succeeds. For result codes 5 (bad password format) and 7 (passwords don't match) it calls showStatusDialog(code). Any other code falls through to a toast from BindMessages.getBindConfirmMessage. The names hide what these methods do: one shows the success screen after binding, the other a hint about a password error. DialogManager is also being renamed more widely, for example showAdDialog and showMainDialog, so this page has to move to the new names at the same time, or it won't compile.

The branching and the arguments stay as they are. Only the call targets and the comment that describes them change. The same calls also appear in VerifyPasswordPage and in the password page keyed by userId, and both need the same update. The definitions in DialogManager probably also still need a look. No new behaviour needs a test. Building the project is enough to confirm that no old name is still called anywhere.